Flag images in the currency list disappear when the device language is Turkish or Azerbaijani. Country codes containing "I" (for example IT, IN, IE) are lower-cased to the wrong letters, so no flag drawable is found. Flags should show regardless of the device locale.

In the list adapter, the flag for each row is found by passing country.iso.toLowerCase() to getResources().getIdentifier with type "drawable". The no-argument toLowerCase uses the default locale. Under a Turkish locale, "I" becomes a dotless "ı", so "IT" turns into "ıt". No drawable has that name, getIdentifier returns 0 as the comment notes, and the ImageView gets no flag. Resource names are plain ASCII identifiers, so lower-casing must ignore the user's language.

The fix is to pass an explicit locale. I use Locale.US, which means adding an import for java.util.Locale. Locale.ROOT would work just as well, and so would comparing against a precomputed map, but a fixed locale at this one call is the smallest change. Other toLowerCase or toUpperCase calls in the project probably deserve the same check. A test should set the default locale to Turkish and confirm that a code like "IT" still resolves to a non-zero drawable id.